The reservation screen builds its calendar from classes with unclear names (a_2 for the calendar entries, f_2 for the day theme) alongside CircleCalendarView. That makes the screen hard to read and maintain. The screen should use the calendar component's clearly named view, entry and default day-theme classes. Behaviour must stay the same: an empty entry list, tap-to-pick dates, the same day styling, and the same starting appointment date.

Right now the activity binds R.id.circleMonthView to a CircleCalendarView. It fills it with an empty ArrayList of a_2, registers a setDateClick lambda taking year, month and day, and styles days with new f_2(). Before that, it seeds appointmentDate from today's Calendar, adding one to the month. The only problem is the types. a_2 and f_2 tell a reader nothing, so I want the field typed as ADCircleCalendarView, the list typed as CalendarInfo, and the theme built from DefaultDayTheme. I'm keeping every call the same (setCalendarInfos, setDateClick, setDayTheme) rather than reworking the setup. That way the change stays a pure type swap. I still need to confirm the new view offers those three methods with matching parameter types, including the three-argument date-click callback.

The field type has to match everywhere the view is looked up. ReservationActivity_ViewBinding passes the class to findRequiredViewAsType, so it must change to ADCircleCalendarView too. Otherwise binding fails when the screen opens. The layout element behind circleMonthView probably also has to declare the new view class, and that still needs a look. A test should open the reservation screen and check that binding succeeds. It should tap a date and check the callback fires with year, month and day. It should also check that the starting appointmentDate still comes out as year-month-day with the month one-based.